The app bundles the experiment SDK, but nothing ever starts it, so no experiments load and no experiment events are sent. Users want the app to start the SDK at launch when a project id is configured, and to leave it off when none is set.

Right now App.onCreate sets up the image loader and Hawk, then registers shopsManager, AnalyticsTracker and OfflineEventTracker on the event bus, and that is all. The Optimizely classes are in the project, but nothing in App calls into them, so the SDK stays in its unstarted state for the life of the process. Elsewhere, startOptimizely(projectId, application) is being added for this purpose. It stores the id, builds the client and downloads the data file off the main thread. AppConfig also gains getExperimentProjectId, which reads a system property.

I put a single guarded call at the end of onCreate, after the bus registrations. If no id is configured, which is the case at first, I skip the call entirely. That way the SDK makes no network request and does not go looking for a project that does not exist. A failed download already leaves the SDK unstarted, so App needs no extra handling for that.

A test should set the property, start the App, and wait for the state to become STARTED. StartTour does this and clears the property afterwards. A second test should check that without the property the state never changes.